In the conference list, a row for a conference that has no picture can show another conference's picture. This happens when the row is reused after scrolling, or when an earlier download arrives late. Rows without a picture URL should show no picture.

In ConferenceListAdapter's getView, conferenceImg is only touched when c.getImg() is non-null and non-empty. In that case the view is tagged with the URL and PictureServer.asyncDownPic fetches the picture at 80x80. Rows are recycled through convertView, so a row whose conference has no picture keeps both the drawable and the tag from whatever it showed before. Because the old tag stays in place, a download started earlier for that URL probably still passes the tag check and lands on the row.

The smallest fix is an else branch that sets the tag to null and the image drawable to null. The tag reset is the important part, because it presumably stops a pending download from matching. I need to confirm how asyncDownPic checks the tag. A placeholder image would be another option, but an empty view matches what a fresh row shows today.

A test should put a picture row and a picture-less row through the same recycled view and assert that the second row has no drawable and a null tag.